The popular business list comes back in the wrong order once sort values reach double digits. An entry with sort "10" shows up before one with "9". Pages should be ordered by the numeric value of sort, so the ranking users see and page through is correct.

The query in BusinessDBManager selects from popular_business with ORDER BY sort ASC and passes currentpage and pagesize as the offset and row count. The existing comment already says that sort is a varchar column, so the ordering is lexical and "10" sorts before "9". That breaks the intended ranking, and because the order changes, which rows land on which page changes too. I could change the column type, but that would need a schema migration and a version bump in the open helper, which is heavier than this needs. Sorting all rows in Java after loading them would break the LIMIT paging. Casting inside the ORDER BY with CAST(sort AS INTEGER) fixes both the order and the paging in SQL itself.

There is an edge case. A non-numeric or empty sort value casts to 0 or to its leading digits, so those rows will probably come first. I also update the comment so it describes the numeric ordering. A test should insert rows with sort values such as "9", "10" and "2", then check that they come back as 2, 9, 10 and that the offset pages over that order.